The share action in the main screen calls the sharing library through one-letter classes and methods such as `e.a(this)` and a series of `oks.a`, `oks.b` through `oks.h` calls. Nobody can tell which value is the title, the text or a link, so the code is hard to review or change. The share panel should be built through the library's named public API, and it must still show the same content.

Right now `showShare()` calls `e.a(this)` to start the sharing library. It creates a `cn.sharesdk.onekeyshare.d`, calls a bare `a()`, then passes a string to `a` and to each of `b` through `h`, and finally calls `a(this)` to open the panel. What each call means is unclear from the code. I read it from the order and the values. The share string is probably the title, followed by a title URL, the text "我是分享文本", an image path `/sdcard/test.jpg`, a URL, the comment text, the app name as the site, and a site URL. The bare `a()` probably turns off SSO during authorization.

I want the code to read as what it does, so I'll call the library through its named entry points: `ShareSDK.initSDK`, `OnekeyShare`, `disableSSOWhenAuthorize`, `setTitle`, `setTitleUrl`, `setText`, `setImagePath`, `setUrl`, `setComment`, `setSite`, `setSiteUrl` and `show`. The import changes from `cn.sharesdk.framework.e` to `ShareSDK`. I'll keep every value and the call order the same, so only the naming changes and the behaviour does not. The library and onekeyshare files the project uses probably need updating too, so that these named classes exist; I still need to check that. If my guess about the order is wrong, a field will end up in the wrong slot. So I'll check by hand that the panel still shows the same title, text, image and links as it did before.